The hall order list adapter still depends on an old in-house image-loading wrapper. It also calls cryptic one-letter methods (`c(position)`, `recyclerView.a(position)`) to announce a newly added order and scroll to it. It should load store avatars with Glide, as the other screens are moving to, and use the standard RecyclerView insert-notification and scroll calls, so the code builds against the current libraries and can be read.

Right now `bindHallOrder` loads the sender's avatar through `ImageLoader.with(context)`, with a store-head placeholder. The method that adds an order and reports the empty state then calls `c(position)` and `recyclerView.a(position)`. It is unclear what those names are. From context they are almost certainly the adapter's item-inserted notification and the list's scroll-to-position. The order card adapter is moving from the same wrapper to Glide in the same way, and the identification screens from a separate `imageloader.ImageLoader` wrapper. That adapter also drops a cryptic `holder.f()` in favour of `getAdapterPosition()`.

Glide's `with(...).load(...).placeholder(...).into(...)` chain has the same shape, so switching the import and entry point is enough, and the placeholder resource stays. I'll use `notifyItemInserted(position)` and `scrollToPosition(position)`. A full `notifyDataSetChanged` would lose the insert animation, and a smooth scroll would change behaviour. The empty-state callback still runs before the notification. A test should check that adding an order fires one insert at that position, scrolls there, and reports non-empty.